The wire migration has three problems. First, wires whose page is NULL are never picked up, even when NULL is one of the search values, so they are silently left out. Second, if the migration properties file is missing, the datasource, schema, row and page limits are never set. The row limit then stays 0 and the run behaves unpredictably. Third, the code leaks result sets, statements and the properties file stream, and a datasource name with stray spaces produces an invalid JNDI name. The run should cover every requested wire, fall back to sane defaults, and release its resources.

Today `initConfig` calls the setters only inside the `configFile.exists()` branch. The comment on `_maxRows` says it stays 0 until a properties file sets it, and the same holds for the datasource JNDI name, the schema and the page limit. A run without the file therefore works with whatever the static fields happen to hold. My fix is to apply `DEFAULT_DATASOURCE`, `DEFAULT_SCHEMA` and the local `maxRows` and `maxPages` values before checking for the file, so the file's settings only override them. I prefer this to adding an else branch because it also covers the path where a non-numeric max-rows value jumps to the catch: the fields then keep the defaults instead of staying unset. I still need to check what the local `maxRows` and `maxPages` start at, so the defaults are real values and not 0.

The missing NULL-page wires come from the query shape. The batched select compares the page column against placeholders built by `MigrationUtil.paramerterizedSelectStatement`, and in SQL a NULL never equals anything, so those rows cannot match however the values are bound. When `getSearchValues()` contains null, I run one extra query using `select + " IS NULL"` and feed its result set through `processWireitems`, adding to `count` as the batches do. I still need to look at how `setValues` treats a null entry inside a batch, and at whether the earlier count query includes NULL pages.

For the leaks, the result set and `selectStatement` from the page/owner lookup get closed once the map is filled. The last-batch path re-prepares `prepareSelectStatement` with exactly `oidsCount` placeholders, so I close the old statement before that reassignment. There is a catch: the NULL query calls `selectStatement.executeQuery`. I must make sure the `selectStatement` in scope there is a fresh one, not the one closed after the map lookup. Otherwise that query fails on a closed statement. I need to confirm this before finishing. The properties `FileInputStream` also gets closed in a finally block, so an exception in `load` does not leave the file open.

The datasource name is now trimmed before the "jdbc/" prefix is added. The existing check already trims when testing for emptiness, so " myDS " currently passes that check but yields "jdbc/ myDS ". The else branch that falls back to `DEFAULT_DATASOURCE` stays as it is.

Tests should pin down several behaviours:
- With no properties file, the getters return the defaults and max rows is not 0.
- A padded datasource name becomes "jdbc/myDS".
- A non-numeric max-rows value leaves the defaults in place.
- With NULL among the search values, wires on NULL pages are processed and counted.
- With NULL absent, no extra query runs.
- Both the single-query path and the batched path, including a short last batch, still process every matching wire.